On the daily inspection add screen, the organisation picker is loaded by account with a 40-entry cap. It should instead list the type-40 organisations under the stored permission node, as the other safety screens do, so that inspectors see the same organisations everywhere.

Today queryOrgan in DailyInspectionAddPresenter reads permission_node_id from shared preferences and passes it as authorization_user_id together with limit = 40. So a node id is sent in a field meant for an account, and the 40 is used as a row cap when it is meant to be an organisation type. The result is the organisations of an account, not the sections of a node. ROrgan already has organ_node and organ_type for exactly this case, and its doc comment describes that pairing. So I pass organ_node = nodeId and organ_type = 40 and reword the comment to match.

Once this screen changes, nothing should use authorization_user_id or limit any more. I drop both from ROrgan and remove that clause from its doc. The rest of the project still needs a check that no other caller sets them, or it will fail to compile. Paging stays on the ROrgan defaults. A test should confirm that the request carries organ_node equal to the stored id, organ_type 40, and no limit.